In the dialog click listener, some branches do nothing useful. Tapping the previous button on the video controls has no effect. The hunt-fragment and language-fragment branches reach into their targets in awkward ways. Each branch should actually perform its action: accept the call permission, go to the previous item, or set the locale. That way the buttons behave as users expect.

Today kind 0 calls a static-style helper, UserHuntFragment.onCallPermissionResult(fragment), instead of asking the fragment itself. Kind 2 only evaluates controls.r!! and throws the result away, so the previous button either does nothing or crashes when r is null. Kind 4 calls setLocale on LanFragment rather than assigning its locale property. The sibling listeners have the same problems: the play/pause branch calls an unclear f(), and the next branch evaluates r!! the same way.

I'll route kind 0 through the fragment's own onCallPermissionResult(). Kind 2 should go through buttonsListener?.onPreviousClicked(), matching onPlayPauseClicked and onNextClicked in the other listeners. The safe call means a missing listener is silently ignored instead of throwing. Kind 4 will assign fragment.locale, and that assignment still comes before selectLanguage with index 1. A test should check that the previous click reaches the listener and that a null listener does not throw.